The button scan screen no longer builds. Other parts of the app have been reorganised: the wireless button manager, the scan/bonding callback interface and the button handler now live under different packages, and several names and accessors changed. This screen still refers to the old ones. I want it updated to the current APIs so the app compiles again. Users should see no change: already paired wireless buttons are listed, new buttons can be scanned and paired, and the status messages stay the same.

Right now the fragment counts wireless buttons by walking `WirelessManager.getInstance().devices`. For each one whose purpose matches, it calls `addWirelessButton` and bumps `deviceCount`. Scanning goes through `WebSocketProtocol.getInstance().startScan` with an anonymous listener from `app.scan`. That listener's `onScanResult` clears `scanning`. On success it calls `device.setPurpose(i)` when the summed purposes are non-zero, then `BleButtonHandler.attachButton` and `recyclerViewAdapter.addButton`. `onAlreadyBonded` sets the "already paired" status text. Many of those packages and names no longer match the reorganised code.

I'm treating this as a rename, not a redesign. The listener interface is now `app.bonding.BondingListener`, with `onBondingEvent`, `onDeviceFound`, `onConnected` and `onBondingRequired`. The wireless side is `app.wireless.WirelessButtonManager`, which exposes `buttons`. Rather than rewrite every call site, I keep the local name `WebSocketProtocol` as an import alias for `io.flic.flic2libandroid.Flic2Manager`. I still need to confirm that its `startScan` really accepts this listener type. `ButtonSource.purpose` is now a property, so assignment replaces the setter. The adapter and handler methods become `addMobilityButton` and `registerButton`, and I'll check both against their declarations.

One point is unclear. `onAlreadyBonded` maps onto `onBondingRequired`, but the status text still says the button is already paired. I'll keep the text as it is and check what condition actually fires that callback.

A test should pin down a few things. Only wireless buttons whose purpose is in the requested set are listed and counted. A successful bonding event with a non-zero purpose sum overrides the device's purpose, and a zero sum leaves it unchanged. Every bonding event, success or failure, clears `scanning`.